The base view model's task API uses cryptic single-letter names: a task is started with `d`, handled with `d` and `c`, and the toast context is `q_3`. That makes loadMp3 and similar callers hard to read. Readable names for starting a task, handling success, handling errors and getting the application context would make this code maintainable.

Today loadMp3 in MYBaseViewModel starts its work with `d { ... }`, which runs musicApi?.searchMusic and takes the first data item. On the result it calls `.d { call(it) }` and `.c { ToastUtil.show(q_3, ...) }`. It is unclear what those letters mean without opening the base class. The base now offers execute, returning a Task with onSuccess and onError, and exposes the application as `app`. So I rename the calls here to match and pass `app` to the toast. The search term fallback, the null-propagation and the mLoadMp3 == false branch stay as they are.

Callers elsewhere, like SearchVm, need the same renames. They also need the ToastUtil import moved to its new package. I should check that this file's ToastUtil import resolves too. A test should show that a Task delivers its result to onSuccess callbacks registered before or after completion. It should also show that a failure reaches only onError.